In the block inspector panel, the local flag that decides whether to show the "requires tool" hint has a name that says the opposite of its comment and how it is used. The check reads as inverted and invites a wrong "fix". The name should match its meaning, with no change to what the panel shows.

Right now the flag is named `requiresTool` and set to `!state.m_60834_()`. The comment above it says it is true when the block drops without the correct tool. Later, the hint `adhud.block.requires_tool` is drawn only when the flag is false. So the code reads as "if it does not require a tool, say it requires a tool". It actually works the way the comment describes, but anyone skimming would think the branch is backwards and might flip the negation. That would silently change which blocks get the yellow hint.

I'm renaming the local to `dropsWithoutTool` so the name, the comment and the `!dropsWithoutTool` check all agree. I considered flipping the expression and the condition instead. A rename is the smallest edit that clears up the confusion, and it cannot alter behaviour. The variable is only used in this method, so no other code is affected. A rendering test, if one exists, should confirm the hint still appears for exactly the same block states as before.